The signed-PDF setup code in PdfFileExport uses local names that say nothing about what they hold. The certificate is `x1`, the private key is `key1`, the key-store bytes are `square`, and the wrapped access-denied exception is `e1`. SignedPdfExport has the same `x1`/`key1`/`e1` names, plus `file1` for the document. That makes the signing path hard to read and review. Both classes should use descriptive local names. Behaviour, messages and the order of arguments must stay exactly as they are.

In PdfFileExport, a non-null `key` makes the code read the KEYSTORE blob from PARKEYSTORE where CODIGO=1 into `square`. It builds KeyStoreCredentials from it and pulls the certificate and private key into `x1` and `key1`. Any failure, including the "No existe el certificado." case, is wrapped in `e1`. That is a new SQLException saying "Acceso denegado.\nCompruebe la contraseña.\n", followed by the #StackTrace# marker and the cause text, and it keeps the original stack trace. With a null key both values stay null and the document is unsigned. None of this logic has a problem. The only issue is that the names hide what each value is.

I'll rename to `keyStore`, `certificate`, `privateKey` and `denied`. The PdfDocument constructor takes the key before the certificate, so I have to keep `privateKey, certificate` in that order when rewriting the call. Swapping them would change behaviour, though it would probably not compile since the types differ. SignedPdfExport gets the same treatment so the two paths read alike: `certificate`, `privateKey`, `denied`, and `document` for `file1`. I'm leaving the local `id` and `out` as they are to keep the change small.

No new tests are needed, because the behaviour does not change. Any existing test should still check that a wrong password produces the same message text and marker, and that a null key yields an unsigned document.